The second-hand (TiaoZao) dynamic posting screen, and its sibling posting screens, behave badly in several ways. The progress dialog stays on screen after a post succeeds or fails. A failed send can end up with no error message. Sending again after a failure uploads the same images twice. Restoring saved draft text can crash when the saved map has no type id, and can overwrite the category the screen was opened with. Posting should always close the dialog, report failures, and restore drafts safely.

Today `myHandler.handleMessage` only shows a toast and never closes the progress dialog, so the spinner hangs whatever the result. In the send thread, `sendNeighborDynamic` can return null. The following `if(message != null)` then skips building any message, so the user never gets feedback. `up_bitmap` appends to the `bitmaps` field without clearing it first. A second attempt therefore resends every image from the earlier one. The draft restore calls `GloableParams.saveMap.get("type_id").equals(activityType)`. That throws when "type_id" is missing. It only matches because the Meixiquan screen stored `type_id` as the activity type, and it then replaces `type_id` even when the intent already supplied one.

The fix is to call `dismissProgressDialog()` at the top of the handler so every outcome closes it. A null result gets the fallback string "发布失败", which reaches the existing failure branch. `up_bitmap` clears `bitmaps` before filling it. The restore compares against the literal marker "life_meixiquan_activity", with the constant on the left so a null is harmless, and it only takes the saved `type_id` when the current one is null. `onStart` sets `saveMap` to null. That looks like it could wipe the draft before `onCreate` reads it, but `onCreate` runs before `onStart`, so the restore has already happened. Clearing it there keeps a stale draft from leaking into the next visit.

The Meixiquan activity must also write that marker as "activityType". The Pet, Health and QinZi screens need the same edits, apart from the `up_bitmap` clear in Pet and QinZi, plus the `deleteImg` check against `update_img_counts`. Tests should cover three things: the dialog closes on success, on failure and on a null result; a retry uploads each image only once; and a map without "type_id" does not crash.